The QR scan screen has several rough edges. After a successful scan, the delayed restart of scanning fires off the main thread. Opening a scanned link always appends the user's phone number and token, even for plain http links; these should only go on https links. The fake permission layout can be added more than once. The permission popup can appear even when camera access is already granted. On newer Android versions, a granted camera permission alone does not count as enough to scan. Scanning should work whenever the camera is allowed, without stray popups or duplicated views.

After a scan, `onScanQRCodeSuccess` handles the content and then schedules `startSpotDelayed` through `Observable.timer(1, TimeUnit.SECONDS)`. By default the timer emits on a background scheduler, so the callback that restarts spotting on the scanner view runs off the UI thread. The project already has `RxSchedulers.observableToMain()`, so I'll compose that in rather than wrap the body in `runOnUiThread`. It keeps the Rx chain consistent with the rest of the code, and the existing `Disposable` still works for cancellation.

In `openScanUrl` the mobile and token query parameters are concatenated in both the "?" and no-"?" branches, for whatever URL was scanned. I want them only when the scanned link's scheme is https. I'll compute that fragment once from `Uri.parse(result).getScheme()`, compared case-insensitively, and leave it empty otherwise. Both branches then insert the same piece between cityspell and platform, so the two branches can't drift apart. A link with no scheme, or an unparsable one, gives a null scheme. `equalsIgnoreCase` on the literal handles that by simply omitting the parameters. cityspell and platform are still sent in every case.

The fake permission layout is inflated and added to `scanContainer` every time this path runs. If it runs again, stacked copies pile up, so I'll clear any existing children before adding. The popup itself is shown in a `post` Runnable. By the time that runs, permission may already be granted or the popup may be gone. I'll guard on `!mIsHasCameraPermission` and a non-null `permissionPopup` so a stale Runnable does nothing. I still need to check that `mIsHasCameraPermission` is updated before this Runnable can fire; otherwise the guard won't help.

In the permission check, the non-legacy branch reads the camera result and then, on SDK 34 and above, also reads READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It probably requires those for the result to be true, which blocks scanning for users who only allowed the camera. Scanning needs only the camera, so a granted camera returns true immediately. Gallery access can still be requested from the gallery action; I should confirm that path asks for media permission on its own.

Tests should pin down four things. The delayed restart callback runs on the main looper. An https result gets mobile and token while an http one doesn't, for URLs with and without "?". Re-entering the fake layout leaves one child in the container. Camera-granted-only reports permission as true on SDK 34.